The home screen adapter finds the navigation controller through a helper with an unclear name, `f_2.r`, so nobody reading the card click handlers can tell what each call does. The main activity and the settings screen are moving to the standard AndroidX Navigation and Preference APIs. The home cards should look up their navigation controller the same way, so one operation has one recognisable name across the app. Behaviour must not change: every card still opens the same destination with the same tab argument, and a fragment with no activity still fails before any navigation starts.

Each card in the adapter's click handling follows the same pattern. A branch of the switch over the card key ("items", "raidCalc", "creatures", "chestloot", "clothing", "tutorials" and others) casts `fragment.getActivity()` to `MainActivity` and guards it with `Objects.requireNonNull`. It then calls `f_2.r(activity, R.id.nav_host_fragment)` to get a `NavController` and navigates with an action id. Some branches first build a `Bundle` holding a "tabNumber" int. "creatures" passes 4, "chestloot" passes 1, "tutorials" passes 2 and one more branch passes 3. "clothing", "items" and "raidCalc" pass a null bundle. All of them pass null navigation options.

The problem is readability and consistency, not behaviour. The name `f_2.r` is unclear, and the call site only hints through its arguments that it resolves the controller hosted in a view. MainActivity is switching its own identical lookup to `Navigation.findNavController(this, R.id.nav_host_fragment)`. If this adapter kept the old helper, the project would have two spellings for the same operation. The plan is to swap the import of `f.h.b.f_2` for `androidx.navigation.Navigation` and call `Navigation.findNavController(activity, R.id.nav_host_fragment)` in every branch. `NavController` is already an AndroidX type here, so the return type lines up. I still want to confirm that `f_2.r` has the same contract, including throwing when no controller is attached to that view id.

I considered `NavHostFragment.findNavController(fragment)` instead, since the adapter holds a fragment. That resolves the controller from the fragment hierarchy rather than from the activity's `nav_host_fragment` view, which could pick a different controller in a nested layout. It also removes the `requireNonNull` point where detached fragments fail today. I also thought about pulling the repeated lookup into a small private helper. That would be a separate cleanup mixed into a rename, so I'm keeping each branch's structure as it is and changing only the lookup call.

The edge cases have to stay put. When the fragment has no activity, `Objects.requireNonNull` still throws `NullPointerException` before any navigation. The action ids, the tabNumber values and the null bundles and options stay exactly as they are. Beyond this file, I need to search the rest of the adapter and the project for any other use of `f_2` or its sibling helpers. The settings fragment is moving to `PreferenceFragmentCompat` and MainActivity to `AppCompatActivity`, so remaining references probably exist elsewhere. I also need to check that the navigation runtime artifact that provides `Navigation` is a declared dependency.

A test should tap each home card from the home destination and assert that the controller received the expected action id. Where a bundle is sent, it should check that the "tabNumber" extra is the same value as before. "clothing", "items" and "raidCalc" should still navigate without arguments. A detached-fragment case should confirm the `NullPointerException` still happens before `navigate` is ever called.